The Android clipboard-image code for chat does not build. It imports helpers, a result type and function types from a package named `unnamed` that the project does not provide. The same problem affects other Android sources, such as the boot and video-conference receivers. This code needs to compile against the standard Kotlin and Android libraries that the rest of the app already uses.

Pasting an image into chat must keep working exactly as it does now:
- Image bytes are read from a content URI or a `data:image/` text item.
- The extension comes from the clip's MIME type.
- The callback receives either both values or two nulls.

Right now `rememberChatClipboardImage` takes a `ComposableFunction2` and returns an `Action`. The remembered value is built as `new LambdaDispatcher(13, context, onResult)`. `readClipboardImage` returns a `ClipboardImage` with `bytes` and `extension` fields. `readClipboardImage` and `decodeUri` both store their outcome in an `Object result` and wrap caught throwables in `Failure`. They then cast the result back and return null whenever it is a `Failure`. String checks go through `StringsPrefixKt.startsWith`, `StringUtilsKt.indexOf`, `StringUtilsKt.trim` and `StringUtilsKt.contains`.

None of these names exist anywhere the build can reach. What they stand for is unclear, although each one maps naturally onto something in the Kotlin standard library. The `13` passed to `LambdaDispatcher` and the trailing `6` in the `indexOf` call are equally unclear. I won't try to reproduce them. Instead I'll state the intent directly.

The plan is to use real types. The callback becomes `Function2<byte[], String, Unit>` and the returned action becomes `Function0<Unit>`. That matches a Kotlin-side `(ByteArray?, String?) -> Unit` and `() -> Unit`, which is probably what the Compose callers already pass and expect. I still need to check those call sites. The remembered value becomes a plain lambda that calls `deliverClipboardImage(context, onResult)`, which already forwards to the private lambda body. That removes the indexed dispatcher entirely.

I could invent a small data class for the image result. But `kotlin.Pair` already carries two values, and adding a type just to get named fields isn't worth it here. The delivery code reads `getFirst()` and `getSecond()` instead of `image.bytes` and `image.extension`. The string helpers all move to `kotlin.text.StringsKt`. `indexOf` gets an explicit `ignoreCase` of false, since a comma has no case anyway. `CloseableKt` comes from `kotlin.io`, which the stream-handling code probably uses for closing the input stream.

The `Failure` wrapping only ever ended in null, so I can simply return from the try block and return null from the catch. Behaviour doesn't change: any throwable still makes "no image" and "error" look the same to the caller. I also want to keep the documented quirks as they are:
- Once a URI item is found, text items are never tried, even if the URI fails to decode.
- Invalid base64 throws out of the whole scan and yields null rather than moving on to the next item.
- A missing MIME type falls back to "jpg".
- `mimeToExt` still maps png, gif, webp and bmp, and returns "jpg" for everything else.

The same import cleanup has to happen elsewhere. `CardDueBootReceiver` and `VConReceiver` use `StringUtilsKt.isBlank`. `VConReceiver` also needs `NotificationCompat.Builder` in place of the made-up builder and style types. I'll do those alongside this file and go through the remaining sources for any other `unnamed` imports.

For tests, I want these cases pinned down:
- A content-URI clip with a PNG MIME type delivers bytes and "png".
- A URI clip with no MIME type delivers "jpg".
- A `data:image/png;base64,...` text item delivers compressed bytes with "jpg".
- Malformed base64 and an empty clipboard both deliver two nulls.
- A URI that fails to decode does not fall through to a valid data URI in a later item.

On the Compose side, a test should confirm that the returned action stays stable across recompositions when neither `context` nor `onResult` changes. It should also confirm that the action is recreated when `onResult` changes.